The Product model and its hand-written ProductSerializer are out of step. Product is still marked plain @Serializable, so the custom serializer is never used. ProductSerializer looks up per-element serializers on Product that do not exist yet. The privileges and nested products fields are typed as lists of Unit, so they cannot carry the strings and sub-products the API actually returns. I want Product to encode and decode through ProductSerializer, with privileges as strings and products as nested Product entries. Decoding should fail clearly when a field is missing, so account and product data come through intact.

Right now Product carries a bare @Serializable annotation, so the plugin would build its own serializer and ProductSerializer is bypassed. ProductSerializer's childSerializers reads Product.fieldSerializers[1], [11], [18] and [23], and Product has no such member. Its decode local for classification is also typed as a list of ClassificationGroup, while the property is a list of Classification. The two List<Unit> fields, privileges and products, make the model useless for real payloads. By descriptor order they are elements 18 and 23 of the 27, and the lists classification and characteristics are elements 1 and 11.

I'll point the annotation at ProductSerializer with the with parameter. Then I'll retype privileges to List<String>? and products to List<Product>?. Product also gets a companion holding fieldSerializers, a 27-slot nullable array of lazies. Only slots 1, 11, 18 and 23 are filled, from DataProvider(10) through DataProvider(13). The serializer side then dereferences those slots with !!, the same way AddOttOrderReqBodySerializer now reads its slot 8. I keep them lazy for a specific reason. products makes Product recursive, so building the list serializer eagerly while ProductSerializer is still initialising would probably run into an init cycle. PUBLICATION mode is fine because a duplicated computation just yields an equivalent serializer. I still need to check that DataProvider ids 10 to 13 really hand back list serializers for Classification, Characteristic, String and Product, in that order.

Decoding also needs a way to build a Product from what was read. I'm adding a secondary constructor that takes bitMask0 followed by all 27 values and delegates to the primary one. Every element is required, so it checks bitMask0 against 0x7ffffff. If any bit is clear, it calls throwMissingFieldException with that mask and ProductSerializer.descriptor. An absent key therefore surfaces as a missing-field error naming the element, rather than a silently null value. Keeping this next to the property list makes it obvious that adding a field means renumbering the mask and the slots. I'm also fixing the ProductSerializer comment that says id is filled from productId, along with the classification type. The sibling models AddOttOrderReqBody and OttOrderResponse move to explicit with= serializers and cast their lazies to Lazy<KSerializer<*>> the same way.

Tests should round-trip a Product whose privileges hold strings and whose products hold a nested Product that itself has children, and compare equality after decoding. A payload missing one key, say partyType, should raise MissingFieldException. A payload with every key present but null values should decode to nulls. One check should confirm that childSerializers resolves without throwing, which pins the four non-null slots.